On the login screen, pressing Back shows the quit confirmation, but the key press is not reported as handled. The system can then go on to its default Back behaviour, which may close the screen without waiting for the user's answer. Back should only open the quit dialog and leave the screen in place until the user confirms. The existing test does not catch this.

In Login's onKeyDown, the KEYCODE_BACK case calls ShowQuitDialog() and then breaks out of the switch. It probably falls through to the default handling after the switch, so the event is not marked as consumed and the framework can still act on Back. The fix is to return true from that case once the dialog is shown. That stops the event in onKeyDown. Overriding onBackPressed instead would also work, but that is a wider change, and the key handler is already where the dialog is raised.

The current test hides the problem because it calls login.onKeyDown directly. That skips the dispatch path, so whatever the method returns, nothing else happens. I'll have the test send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent, in both places where it presses Back. Then the framework's default handling actually runs. The test should still check the same things: the latest dialog has the quit_text title and the cancel button, the activity is not finishing after cancel, and a second Back press shows a confirm button. That way, if the consumed return value goes missing again, the test fails.